Several private methods in the chart layout class Shapes use meaningless parameter and local names such as z, d and d2. This makes the spacing-limit logic and the layout pass hard to follow: a reader cannot tell which double is the gap to the next value and which is the gap to the previous one, or what the boolean passed into the node layout means. Please give these names that say what they hold, so the code reads on its own terms. Behaviour must not change at all; this is a readability cleanup only.

Today swapAll and swapWithCounterparts take a boolean z that is compared directly against chartSeries2.isOffset(), so it really selects which series, offset or not, get gathered for swapping. The main layout routine declares a local z that starts false and flips to true once a pair's second counterpart is a percent series without an offset, and that value is then passed into layoutNodes. There, z decides whether padBounds is skipped and whether hidden offset series narrow the bounds through adjustBounds. Neither use says what the flag means unless the reader traces it back to where it is set.

The spacing scan is worse. A double d holds the previously remembered value, starting as NaN, and d2 holds dAsDouble2 minus that value, while dAsDouble3 is dAsDouble2 minus the next value. Both gaps go on to isWithinTolerance and setSpacingLimit, whose own parameters are also d and d2, in the order next gap first, then previous gap. Inside setSpacingLimit a zero gap is replaced by the other one, and then the minimum (true pass) or maximum (false pass) is divided by 10. With d and d2 on both sides it is easy to swap the two by mistake when reading or editing.

So I rename by meaning. The swap methods' boolean becomes offset. The layout flag becomes hasPercent, both as the local in the main routine and as layoutNodes' parameter, which fits the existing comment saying it is set for a percent series without an offset. In the scan loop d becomes previous and d2 becomes previousGap. In isWithinTolerance and setSpacingLimit the two doubles become nextGap and previousGap, matching the order callers already pass them in. I leave the boolean z in the scan, isWithinTolerance and setSpacingLimit alone: it only picks the true or false pass, the doc comments already talk about it that way, and a good name for it would take more thought than this pass needs. I also leave dAsDouble3 as it is, since its only job is to be passed as nextGap right away.

The other approach the code hints at would be pulling the gap calculations into small helpers or a value type. That changes structure, and I want a change that is obviously behaviour-preserving, so renaming only is enough. I must check every use site of each renamed identifier, including the reassignments inside setSpacingLimit where nextGap and previousGap fall back to each other, and the long condition in the scan loop that reads previous twice. A leftover d there would either fail to compile or, worse, bind to some other variable if one happened to exist in scope.

Edge cases come down to keeping order and evaluation the same: the NaN start of previous, the check that stops one short of the count, and the order of the arguments passed to isWithinTolerance and setSpacingLimit, which must stay next gap first. The comments already written (the -4 and -2 example, gaps 0 and 3 giving 0.3) should still match once the names change. Related files get the same kind of cleanup for their boolean and int parameters, but none of that needs any change here.

Tests need not change. What existing tests should confirm is that the spacing limit still comes out the same: neighbours giving positive gaps on the true pass set the smaller gap over 10, a zero gap falls back to the other one, and layout bounds are still unpadded when a non-offset percent counterpart is present.